The send-from location interactor, and its sibling interactors, are written against reactive types and methods with unclear one- or two-letter names. Examples are a disposable container built as `a_2()`, an observer base class `m7.a_2`, a call type `d`, and calls like `.b(observer)` and `.d()`. That makes the save-location flow hard to read and maintain. It should be expressed in the standard, readable RxJava observable, observer and disposable API, and behave the same.

Right now `SendFromInteractor` keeps a disposable container created as `a_2()`. It builds an anonymous observer from `m7.a_2<Message>` and types the save call as `d<Message>`. It subscribes with `call.b(observer)`, adds the observer to the container with `disposable.b(observer)`, and in `onDestroy` calls `disposable.d()`. Nothing in those names tells a reader what they are. In context they read as RxJava's `CompositeDisposable`, `DisposableObserver` and `Observable`, with `subscribeWith`, `add` and `dispose`. I'll switch to those names directly rather than adding a wrapper or aliases, because the other interactors (Destination, SendTo, Point, Delivery, DetailCheckIn) follow the same pattern and need the identical swap.

The behaviour must not move. The observer still forwards only `t.message` to `output?.onSuccessSave`. I keep the order: subscribe first, then add to the composite. `token!!` still throws before any request if the session holds no token. `onDestroy` still disposes the whole container. I'm not touching `onRestartDisposable` here, but its body probably relies on the same container and needs a look so it matches the new type. A test should show two things. First, a successful save delivers just the message string to the output. Second, after `onDestroy`, a late emission no longer reaches the output because the observer was disposed.